The recharge dialog, the amount-input dialog and the WeChat share dialog still get their host activity from the old AppManager and its "current activity". The payment and share flows should instead get it from the activity stack manager's top activity. Then every dialog agrees on which activity WeChat and Alipay payments, the number keyboard and sharing are attached to.

In RechargeDialog, launchPay hands AppManager.getInstance().getCurrentActivity() to ThirdPayUtils.payWechat for channel 9. For channel 1 it hands the same activity to payAlipay, and only when the Alipay response and its body are non-null. InputRechargeNumDialog builds its NumKeyboard with that activity. ShareDialog, in Kotlin, passes AppManager's currentActivity() to shareWeChat, and its header comment names AppManager too. These dialogs should look up the activity from ActivityStackManager and use getTopActivity(), which Kotlin reads as topActivity. I am keeping this to a swap of import and call in each dialog, not wrapping it in a helper on BaseDialog. The call sites are few, and each reads clearly as it is.

The control flow stays the same: the channel checks, the null guards on the Alipay response and the callbacks are all untouched. One thing still needs checking. I have to confirm that ActivityStackManager's top activity is the same activity the old getCurrentActivity returned while a dialog is showing. I also need to know what it returns while the stack is empty or an activity is finishing, since the pay SDKs probably need a live activity. A test should open RechargeDialog over an activity, pick channel 9 and then channel 1, and check that the payment call receives that host activity. The ShareDialog comment gets updated to name the new source.